Code that fetches the shared AudioPlayer goes through several interchangeable accessors that all return the same instance, and starting playback of a song list has several differently named entry points. Callers should use one accessor and one playback-start name so the code is easier to follow.

In PlaybackRequestHandler, both handlePlayRequest and the resumption path fetch the player through AudioPlayer.cache.getOrCreate(service). Despite its name, getOrCreate does nothing extra: in the provider it simply returns get(context), as does getInstance. Other call sites reach the player through getInstance, forContext, or differently named holders (holder, instanceHolder). The aliases suggest different semantics where there are none. I plan to keep get as the single accessor and drop getInstance and getOrCreate from the provider. Dropping get instead would leave the name that carries the real logic behind a wrapper.

Once those aliases are gone, every caller must switch to get. That means these two spots here and the callers in other files, including those using getInstance or the other holder names. The various play-a-list helpers collapse to one startPlayback name. Behaviour should stay the same, since every alias already delegated to get. A test should confirm that both request paths get the same cached player instance for the same context.